If the network drops between tapping an upload or range-update action on the report home screen and the background task starting, the screen should show the usual no-internet alert. It should not try to send anything, and pending passes should stay marked as not uploaded.

The report home screen checks connectivity on a button click, but the network can still disappear before the task actually runs. I want a test that pins the screen's behaviour in that window. The shared test base probably provides `loseNetworkBeforeTask`, which runs an action and then cuts the network before the queued task executes. I insert one IM pass with `insertPass`, build `ReportHomeActivity`, and click `tvFromUpload` under that helper. The resulting dialog has to be acknowledged with `ok`. Then I run `AsyncTaskUpdateRange` directly the same way. That covers the task being started from code, not only from a click.

The thing to assert is that nothing got marked as uploaded: `getUnUploadedData("N")` must still return one row. I don't assert any dialog text for the range task because it isn't pinned here. The sync screen gets a matching test, and the activities probably need to re-check the network inside the task itself.